When the product-customization screen or the USB connection screen starts fetching a full-screen video ad or an interstitial, the shared base screen has no idea an ad fetch is in progress. It therefore cannot hold back behaviour that should wait for that ad. The base screen should know whenever one of these ads is loading, and should stop treating it as loading once the ad fails to render.

Both activities decide on the stored timestamps plus a 10-minute gate. They then call AdHelper.showFullVideo or AdHelper.showInterstitial with loadOnly, and the ad is shown later through showAd. Between starting the fetch and the ad's callbacks, nothing records that an ad is pending. The base class, XieUsbBaseBindingActivity, probably needs that to avoid stacking another ad or flow on top of it. The fix is to set the shared loadingAd flag right before each showFullVideo or showInterstitial call, in both activities. In onRenderFail I clear it next to loadDialog.dismiss(), so a failed load does not leave the screen stuck thinking an ad is coming. I want one inherited flag that the base class can read. Per-activity bookkeeping or a check inside AdHelper would fit that less well.

Where the flag is cleared after a successful render, show, or close still needs a look. It is probably in the base class or the showAd path, and it must happen there or the flag never resets. The case where both gates are skipped leaves the flag untouched, which is fine. A test should check that the flag is true during a fetch, false after a render failure, and false again once a successful ad closes.